The chip component's previews no longer fit the rest of the core UI module. They depend on a custom preview annotation, an icon composable looked up by vector name through a legacy icon catalogue, and a background colour token path that other components have stopped using. As a result, the previews are likely to break or drift as those pieces are retired. I want the unselected, selected and overflow previews to render with the standard Compose preview tooling, the design system's own icon component backed by drawable resources, and the current page background colour, matching the other components.

Right now the three chip previews are annotated with @PreviewComposed. The two selected previews' leading and trailing slots use the `Icon` composable, fed a `vectorName` from `DravirixIcon` (circle-thin or moon for leading, close for trailing), and each of the three paints its backdrop with `LocalColors.current.background.secondary.default`. Everything else in the previews is ordinary usage of EDSAppChip inside `EDSAppTheme(dravirixEncore)`. That covers `isSelected`, `maxLength = 8`, `onClick`, and padding of 20.dp. None of that needs to change.

The other components show the direction to follow. The radio button previews use plain `@Preview` and `page.background.secondary`. The input field previews pass `painterResource` into `EDSAppIcon`. The bottom sheet uses `EDSAppIcon(painter = painterResource(id = R.drawable.ic_close))`. The chip previews are probably among the last places still tied to the old preview annotation, the name-based icon lookup and the old background token path. Those are likely on their way out, if they are not gone already, so the previews should move to the same building blocks. That way they don't hold back the cleanup.

I could keep the previews and only swap the token, but then the chip stays the last user of `DravirixIcon` and the custom annotation. That blocks removing them. I could also reach for `ImageVector.vectorResource`, which the input field previews used to do. But `EDSAppIcon` takes a painter, and `painterResource` is now the pattern in the input field and bottom sheet previews, so I'll use that. For the glyphs I'll use `R.drawable.ic_check` for the leading slot and `R.drawable.ic_close` for the trailing one. The close drawable is already used by the bottom sheet. I still need to confirm `ic_check` exists in the core UI module's resources.

One visible trade-off: the two selected previews used different leading glyphs before (circle and moon), and now both show a check. That's fine. The previews exist to show chip layout, selection state and text overflow at `maxLength = 8`, not to show off different icons. The tint stays `LocalContentColor.current`, so the icons still follow the chip's content colour in each state. The imports need the matching updates. I add `painterResource`, `Preview`, the module `R` and `EDSAppIcon`. I drop the `Icon`, `DravirixIcon` and `PreviewComposed` imports, since nothing else in this file should reference them afterwards. I'll double-check that.

There is no behaviour change to EDSAppChip itself, so there's nothing new for a unit test to pin down. What matters is that the module compiles with no remaining references to the old icon catalogue or preview annotation here. The three previews should also render in the IDE: unselected with no icons, selected with check and close icons, and the overflow case truncated at eight characters, all over the page's secondary background.